The third review page of the survey flow no longer builds: it refers to views in its data binding (the draft/back button, the submit/close button, the photo list and the upload-details title) by names the binding does not expose. The page needs to compile again and behave as before. It should still show the right button labels for each form type, still show the generator photos, and still respond to taps.

The fragment sets the two button labels from the form type. For "site_survey_screen_form" they read save_as_draft and review_n_submit; every other form gets back and close. It attaches a ReviewImageAdapter over surveyData.getGeneratorPhotos() to the photo list, and initViews registers itself as click listener on the two buttons and the title. All of this goes through binding fields (saveDraftButton, submitButton, imageRecycler, uploadDetailsTitle) that probably no longer match the view IDs in the layout, so the generated binding class lacks them. The fix is to point the same logic at the fields the binding actually provides: backButton, nextButton, buttonList and labelText. I am not changing the layout back, because sibling fragments such as SiteContactDetailsFragment, SiteElectricityDetailsFragment and FirstPageFragment are moving to the binding's current names too.

onClick probably dispatches on v.getId(), and I still need to check that it compares against the current R.id values, or clicks will silently do nothing. A test should check both label pairs for each form type. It should also check that the photo list gets its adapter, and that tapping each button and the title reaches the expected handler.